The comment screen for project tasks, and the comment business code that feeds it, use bare numbers for message types and activity result codes. The handler switches on 50, 52, 53, 54 and 55, and the screen returns 1109 when the user backs out. The sender and the receiver must agree on these values, but nothing ties them together except matching literals in separate files, so a typo or a reused number breaks things silently. The codes should be defined once, under meaningful names, and shared by every screen and biz class that sends or handles them. Behaviour should not change.

Today the comment activity's handler reads `msg.what` and branches on literals. 50 replaces `data` with the fetched comments, sorts them and refreshes the adapter. 52 clears the input and calls `askForData()` again. 53 and 55 show the server's `key_data` text or a fallback toast. 54 removes the comment found through `deleting`. `onBackPressed` returns `setResult(1109, intent)` with the first comment and a total. `ProjectCommentBiz` sets 50 and 51 for the list calls on every path, including the null IQ, an is_ok other than "1", an error IQ and an exception. The two sides only match because the same integers are typed in both places. Other screens have the same problem: `ProjectFileInfoActivity` uses 1000, 1101 and 82–84, and `PrivateChatActivity` uses 1106.

I'll put named constants in a shared `CodeConstans` class in the constans package, next to `Account`, and replace the literals in both producers and consumers. I considered per-class private constants, but then sender and receiver would still each have their own copy, which is the problem I'm trying to remove. An enum doesn't fit either, because `Message.what` and `setResult` take ints and the switch needs compile-time constants. So the fields must be `static final int` literals, not computed values. Each constant has to keep its exact old number, because callers I don't touch this round, and any `onActivityResult` checking for 1109 or 1106, probably still compare against raw values. Those callers still need a look. Two constants must not end up with the same value where they share a switch, or the compiler will reject the duplicate case. I'll keep existing spellings such as `DOWNLOAD_FIAL` rather than fix them now.

Nothing should change at runtime. A test should confirm the numeric value of each constant (list ok/fail, commit ok/fail, delete ok/fail, the comment result code). It should also drive the handler with each `what` and check the same list, toast and result-code behaviour as before.